ViewCapture.saveBitmap currently returns a File even when the output file cannot be opened for writing, so nothing was saved. Callers then treat a missing file as a successful capture. It should return null in that case, as it already does when the bitmap is null or the directory can't be created.

Right now saveBitmap wraps the FileOutputStream construction in a try. On FileNotFoundException it sets isToWork to false, so the compress and write step is skipped. But the file variable still holds the File instance, and that is what gets returned. A caller that checks for null to detect failure sees success and goes on to use a path with no bitmap behind it. The fix is to clear file to null in that same catch, next to isToWork = false. That keeps the method's one existing failure signal instead of adding an exception or a status flag, which would force every caller to change. The javadoc @return also needs updating to list this third null case.

Callers probably already handle null, because of the existing null cases, but that still needs a look. Any later step that uses file or fOut should stay behind isToWork or a null check. A test should point saveBitmap at a target that cannot be opened, such as a path that is a directory, and assert null. A normal save should still return a File that exists.